The points redemption screen is out of step with the shared helpers and layouts the rest of the app uses. It calls toast, ad-list and native-ad helpers by names that differ from those the other option screens use. It drives the pull-to-refresh layout through unclear one-letter methods (p, H, D). It refers to title-bar views by field names that don't match the shared title include. The screen should build and behave as it does now: the same toasts, refresh, ads and title bar, but through the same public names its sibling screens use, so it stays maintainable alongside them.

Right now this activity reaches its collaborators through names that don't line up with the rest of the app. Toasts go through ToastUtils.show(context, msg), plus ToastUtils.showGlobal for the third-party ad warning. The ad config comes from AdApiImpl.listAdvertisements. The GDT express ad is requested with AdUtils.loadNativeAd, and the callback overrides onLoaded. The refresh layout is driven by p(), H(this) and D(false), and it's unclear what those names mean. The title include is addressed as titleText, rightView and backImage. The sibling option screens spell several of these differently again (showTip, showText, showGlobalToast, getAdvertisement, backIcon, rightAction). So no single set of names is being used, and this file has drifted furthest.

The fix is to call everything by the names the shared pieces actually expose and that the sibling screens are converging on. That means ToastUtils.showToast, with and without a context depending on the call site, and AdApiImpl.getAdvertisementList. It means AdUtils.loadNativeExpressAd with an onADLoaded override, and finishRefresh, setOnRefreshListener and setEnableLoadMore on the refresh layout. The title views become tvTitle, ivRight and ivBack. I considered adding thin alias methods in ToastUtils or AdApiImpl so the old spellings keep working. That would only preserve the drift, and there is nothing to alias for the refresh layout's unclear methods, so renaming at the call sites is cleaner.

The title bar needs care. The other screens don't all use the same layout: one hides a tvRight, another a rightLayout, and backLayout keeps its name throughout. I still need to confirm that the include bound as titleInclude here really has ivRight and not tvRight. Getting it wrong either breaks the build or hides the wrong view. backLayout and its onBackClick handler stay as they are.

The callback rename is the subtle one. If NativeADCallback declares onADLoaded and I kept a method called onLoaded, the @Override would fail to compile, which is at least loud. If the interface supplied a default instead, the loaded ads would silently never be attached. So the override has to match the interface exactly, and the body stays as is: destroy the previous GDT view, empty the container, attach the new one, then render.

Behaviour must not move otherwise. The justExchanged flag is still set before the input is cleared after a successful exchange, so the empty-text watcher still skips the "请输入有效值" toast. The max-amount clamp, the commit-button enabling, the error paths that zero the fields and show msg, and the adLoadCount check all keep their logic. Only the toast method name changes. onRefresh still ends the refresh immediately and then calls initData. The other option screens get the same renames, and further files may need the same treatment; a project-wide search for the old helper names and p()/H()/D() on refresh layouts would catch stragglers.

For checks, the first bar is that the module compiles, which settles most of the renames. Beyond that, a test on a device or emulator should pin down a few behaviours. Pull-to-refresh stops spinning and reloads the balance and rate. Load-more stays disabled. The title shows black text with the right view invisible and the dark back icon. The toasts still appear for empty input, for exceeding the maximum, and on exchange success and failure. No empty-input toast follows a successful exchange. A GDT express ad still lands in its container when that ad type is configured.